The VPN service leaks background work. Each start, whether a widget click, a "toggle" command, a plain start or a sticky restart, begins another periodic foreground-app check. The checks pile up, and none stop when the service is destroyed. The service's own handler threads also keep running after destroy. Separately, when a connect callback fails, the reply to the client can still say it succeeded. The service should run exactly one foreground check for its lifetime, however often it is started. Destroying it should stop all of its background threads. An error reply should always report failure.

Right now onStartCommand builds a new Timer on every call and schedules ForegroundAppTask on it at a 3000 ms rate. The service returns START_STICKY, and widgets and toggles call it repeatedly, so each call adds one more "Timer-" thread polling the ActivityManager. Nothing keeps a reference to these timers, so onDestroy cannot cancel them. onDestroy stops cccWrapper but leaves the loopers behind handler and cccHandler running. In the connect callback's error branch, sendReply gets result == 1 as its success flag, even though this branch logs that it handles the request "due to error".

I'll keep the timer in a foregroundTimer field and create and schedule it only when the field is null. I could cancel and recreate it on every start, but that throws the thread away for no gain and restarts the schedule at zero delay each time. One timer per service instance is the behaviour I want. onDestroy cancels it if present, then calls quitSafely on both handler loopers so pending messages finish before the threads end. I still need to confirm that those loopers belong to threads the service creates, probably HandlerThreads set up in onCreate. If either one were the main looper, quitting it would fail. In the error branch I'll pass false outright, because a reply that says "error" should never claim success.

The test should count live threads whose names start with "Timer-" before starting the service. It then starts the service twice and checks that the count has not changed. That is the Robolectric widget test for an always-on site. The related handler-side change to refused cancels is covered by its own reconnect test.